In the banner loading method of the GDT ad class, the local variable that holds the resolved slot id is named `mSlotId2`. The `m` prefix in this codebase marks member fields, and the method already reads the real field `mSlotId` right next to it. Readers therefore take the local for a field or mix the two up, which makes the fallback to the configured banner id and the later uses of the resolved id hard to follow. The local should get a plain local-style name. Behaviour, logging, reported load codes and listener callbacks must stay exactly as they are.

The banner load path copies `mSlotId` into a local called `mSlotId2`. If that copy is empty, it replaces it with `this.mParam.getBannerId()`. If it is still empty, it reports code 102 to the listener and returns. The resolved value is then used everywhere: the `ADControl.createLog`/`isTimeout` gate, the `ADHandler` constructor, the `mBannerMap` lookup and insert, the `UnifiedBannerView` constructor, the `ad_slot` entry in the load-start report, and the exception path that reports code 101. The field `mSlotId` and the anonymous handler's own `this.mSlotId` sit alongside it. So in one screen of code the names `mSlotId`, `mSlotId2`, `this.mSlotId` and `finalSlotId` all appear, and only the first is actually a field of the enclosing class.

The trouble is purely the name. The `m` prefix and the trailing digit suggest a second member field, or a leftover from some mechanical rename. That is misleading right where the fallback logic matters most: a reader has to check that the value passed to `mBannerMap.put` is the resolved id, not the raw field. A local-style name like `slotId` makes it clear this is the working value for this call.

I'm renaming the local and nothing else. I could fold the fallback into a small helper, or use `finalSlotId` everywhere, since it is effectively the same value. But `finalSlotId` exists because the variable is reassigned and Java needs an effectively final copy for the anonymous classes. Merging them would mean restructuring the assignment, and that goes beyond a readability fix. The anonymous `ADHandler` subclass uses `this.mSlotId`, which is the handler's own field. The new local name must not shadow or be confused with that, and `slotId` does neither. The existing comments about the fallback, the silent drop when `ADControl` refuses, and putting the holder into the map before `loadAD` stay accurate, because they describe behaviour rather than the variable name.

Every reference has to change together. That covers the empty checks, both listener callbacks (102 and 101), the `ADControl` calls, the `finalSlotId` assignment, the handler construction, the map get and put, the `HolderBanner` constructor, the banner constructor and the report map. A missed reference would simply fail to compile, since the old name would no longer exist, so the compiler catches partial edits. The rename is local to the method, so no other file should need touching. Whether any later part of the method beyond the `else` branch still uses the old name needs a look before I finish.

No behavioural test is really needed, but the existing behaviour is worth pinning down. An empty `mSlotId` with a non-empty banner id loads under the banner id. Both ids empty gives `onAdDidLoad` with code 102 and the empty slot id. A slot already in `mBannerMap` returns immediately without creating a new `UnifiedBannerView`. And the `ad_slot` report field carries the resolved id rather than the raw field.